The settings variant activity is stuck on the old shared ad, config, JSON and metrics APIs. Those libraries have been renamed and reorganised: the listener callbacks, the config getter, the JSON parser, the impression recorder, the default-config helper and a builder field all have new names. The other variant activities are already being moved over, and this screen has to follow or the app will not build. Its behaviour should stay exactly as it is: banner, interstitial and app-open ads, the config fallbacks, impression recording and the remove-ads button gating.

This activity builds three ad controllers: a banner, an interstitial and an app-open ad. Each one reads a JSON config through `ConfigMgr.getInstance().getString`, parses it with `JsonMapper`, and falls back when the value is empty or unparsable. Its three `AdController.AdControllerListener` implementations override `onAdFailed`, `onAdLoaded`, `onAdImpression`, `onAdReleased`, `onAdHidden`, `onAdError` and `onAdDismissed`. Impressions are recorded through `AdStats.recordImpression`. The sibling activities are moving to `json.core.GsonParser`, `metrics.AdMetrics`, `getConfigString` and a renamed listener contract, so this file no longer matches the interfaces it implements.

The fix is a rename-only port, and it follows the mapping the siblings use:
- `onAdFailed` becomes `onLoadFailed`.
- The no-arg `onAdLoaded` becomes `onAdOpened`.
- The four-argument `onAdImpression` becomes `onAdLoaded`.
- `onAdReleased` becomes `onAdRequested`.
- `onAdHidden` becomes `onHideAds`.
- `onAdError` becomes `onAdEvent`.
- `onAdDismissed` becomes `onAdClosed`.

The confusing part is that the name `onAdLoaded` survives but now means the impression callback with platform, position, count and limit. I have to move each body with its old method, not by name. Otherwise the `c_2.i()` release logic would land in the impression slot, and the `adPosition`, `AdMetrics.recordMetric` and `LastSettingInterstitialAdTime` logic would land in the open slot. I keep every method body intact so behaviour does not drift.

I considered adding adapter shims so the old names still work, but the siblings are converting directly. A second layer of names would only make this screen the odd one out. So I swap the remaining calls in place:
- `AdStats.recordImpression` becomes `AdMetrics.recordMetric`, which the other activities use with the same two arguments.
- On the banner builder, `bottomAdContainer` is now `fixedContainer`, still assigned `getBottomAdSpace()`.
- `RemoteConfigMgr.getDefaultBannerAdConfig` becomes `getDefaultAdConfig`.
- `isAdPositionEnabled` becomes `isSoftAdSourceAllowed`.

The last two need a look at `RemoteConfigMgr` before I trust them. A generic default may not carry the same banner-specific settings. The new position check has a name that does not obviously mean "position enabled". If either differs, `isAdReadyForButton` or the banner fallback would quietly change.

Edge cases to preserve:
- The banner read passes `new AdListConfigDO().toString()` as its default, so a missing key still parses a fresh config. Only an empty or malformed value reaches the default helper.
- The interstitial and app-open reads default to an empty string and fall back to a plain `new AdListConfigDO()`.
- `JsonSyntaxException` handling stays, on the assumption that `GsonParser.fromJson` still throws it, as the sibling code implies.
- The early `return` guards on a null controller must stay ahead of the metric call. This applies to `bannerAdController`, `appOpenAdController` and `interstitialAdController`, so a released controller records nothing.
- For the app-open ad, the timeout removal and `mainScreenReady` update still happen before that guard.

Tests should pin down the following:
- The activity compiles against the new listener interface.
- A banner impression sets `adPosition`, records a metric and shows the bottom ad space when the ad space is empty.
- An interstitial impression writes `LastSettingInterstitialAdTime`.
- An app-open impression cancels `appOpenTimeoutTask` and sets `appOpenAdShown` only while the controller exists.
- `onHideAds` releases and nulls the interstitial and app-open controllers, and disables ads for the banner.
- The empty and malformed config paths each produce a usable `AdListConfigDO`.
- `isAdReadyForButton` gives the same answers as before for enabled and disabled positions.